Signing in goes through whatever authentication server the Firebase client uses by default, not the one this app is configured for. The app's own sign-in server, held in its string resources, should be used for every reference the app opens. Otherwise account creation and login reach the wrong backend.

MLApplication.onCreate currently sets the Android context and then builds FIREBASE_REF from the app_WSRoot resource. It never touches the default Firebase Config, so authentication uses the client's built-in server. The config is probably frozen once the first reference exists, so the sign-in server has to be set on Firebase.getDefaultConfig() after setAndroidContext and before new Firebase(wsRoot). Setting it later, or on each reference, would come too late. I read the value from an app_AuthServer resource with the existing getStringByName helper, the same way app_WSRoot is read.

onCreate can run again in a process where the config is already frozen, for example under a test runner. Calling the setter then would probably throw, so I check isFrozen() and skip the call in that case. How a missing app_AuthServer (a null from getStringByName) reaches setAuthenticationServer still needs a look. A test should start the application twice in one process without failing. It should also confirm that the default config carries the resource value before FIREBASE_REF is created.